There's no way to point the reporting tools at a real report database. A tool that deletes old suites has to know the database type, URL and credentials, plus where screenshots and code-coverage files live. The embedded H2 database under userdata should stay the zero-configuration default.

Configuration today exposes settings like isMobileAutomationEnabled through get(key, default), but nothing describes the report database or the image and coverage folders. The new database access class and the suite-deletion tool need to open JDBC connections, pick Oracle-specific timestamp literals, and delete screenshot and coverage files. So I'm adding accessors rather than letting each caller read raw keys. db.type defaults to h2, and isOracle compares case-insensitively. A blank db.url falls back to an H2 file at database/db0 under the absolute user path. db.user defaults to sa, and db.password defaults to empty. images.dir defaults to logs/images, and codecoverage.dir defaults to codecoverage, both resolved through getAbsoluteUserPath.

The accessors read settings on every call, so ReportDB can be created before Configuration is initialised. A test should install a fresh userdata folder and confirm the default URL opens the embedded database. It should also confirm screenshots and coverage files are found under the defaults.